In VpnManager, the field that tracks which port of the current node is being tried is called `nodeIndex`. That reads as a position in the server list, but it always indexes into `currentNode.getPorts()`. The mismatch makes the port-fallback and reconnect logic easy to misread. The field should be named for what it holds. While in the file, a few spots also carry leftover noise: a redundant self-qualified inner class reference, a null-then-assign local, boxed integer parsing, and an unnecessary cast on a null argument. Clean these up without changing behaviour.

The field `nodeIndex` is reset to 0 and then set to the position of the last port in `portList` whose `protocol` matches `protocolInt`. In the failure path it is pre-incremented and compared against `currentNode.getPorts().size()`, and then used to fetch a `NodePort` for `onSwitchPort`. It is also passed to `VpnUtils.prepareProfile` and to every `ConnectTask` constructor. In all of these places it means "which port of the current node", never "which node". The node itself advances through `nextNode()` and `serverList`. The name is misleading, and it sits right next to code that really does walk nodes. Renaming it to `portIndex` makes the two-level retry (ports first, then the next node) readable at a glance.

I'm doing a plain rename rather than restructuring, for example keeping the index inside `NodePort` or splitting the retry into its own class. The field is private and its value semantics are right. Only the name is wrong, so a rename carries no behavioural risk. Because it is private, no other class refers to it by name. The callees (`prepareProfile`, `ConnectTask`) receive it as an argument, so their signatures stay the same. The `++portIndex < size` pre-increment and the reset to 0 before `nextNode()` must be kept exactly as they are. Changing either would alter which port is tried after a failure.

The smaller cleanups are all behaviour-neutral. `new VpnManager.NotifyConnectError(2)` inside VpnManager can drop the qualifier. In the start-server search, `ServerInfo target = null;` followed by immediate assignment collapses into one declaration with the `VpnUtils.findServer` call as its initializer. `Integer.valueOf(mtuList.get(index)).intValue()` becomes `Integer.parseInt(...)`, which returns the same int without boxing. It throws the same `NumberFormatException` on bad input, so the MTU-fallback path behaves as before.

The `trackEvent(event, (String) null, null)` cast needs a check. It is only harmless if no other three-argument `trackEvent` overload exists that a bare `null` could make ambiguous. The file probably has only the `(String, String, String)` overload, but I should confirm before removing the cast. If the build still compiles, the resolution is unambiguous.

Edge cases are the same as today. When no port matches the protocol, or the protocol is -1, the index stays 0 and the first port is used. When all ports are exhausted, the index goes back to 0 and the next node is picked. Nothing about the `network == 103` branch or the `timeoutMs` check changes apart from the argument name.

For tests, this is a refactor, so the goal is to pin down the existing behaviour. Useful checks are:
- With a protocol preference that matches several ports, the last matching port index reaches `prepareProfile`.
- After a connection failure on a multi-port node, `onSwitchPort` fires with the next port's protocol and port.
- After the final port fails, the next node starts at index 0.
- The stored `valid_mtu` is the parsed neighbour entry from `mtuList` when the download fails.